The audio cache service loses track of its own state in several ways. Edits made while a save is running can be treated as already saved and never written. A successful file delete can fail to mark its entry ready if the service goes away before the delete finishes. A finished load can leave the service thinking a load is still in progress. A cancelled or failed download that belongs to a cache file other than the current one never gives back its download slot, so the service can stay in the foreground. All of these should be fixed so that cache state stays accurate and the service can stop.

I start with the save path. When the saver reports SAVED for the file in savingFilename, the service sets lastSaveTime to the current time. A save is due while lastActivityTime is newer than lastSaveTime. That means any status change made between starting the save and receiving the confirmation gets a timestamp older than the confirmation. hasPendingChanges then reports false, even though the saver wrote a snapshot of cacheMap taken before that change. The fix is to record when the save started. I set saveStartTime right before the foreground saver is launched and copy it into lastSaveTime on confirmation. Changes made during the save then stay newer and remain pending. I prefer this to snapshotting lastActivityTime. A start timestamp matches what the saver actually wrote, and it keeps the existing comparison intact. One edge case: an activity stamped in the same millisecond as the save start would count as saved. That seems acceptable at this resolution.

Next is the delete callback. FileDeleteTask calls back asynchronously. On success it clears the flag and sets the status to READY through the cacheMap field. If the service is destroyed first, or the map is replaced, that field no longer points at the map that held the entry. The update is lost, or it lands in the wrong map. I capture the current map in a final local before creating the task, so the callback updates the map it started with. I still need to check what onDestroy does to cacheMap, and whether that map gets saved afterwards. Otherwise the READY status could be correct in memory but never written to disk.

In the LOADED handler, loadingFilename is cleared only inside the inner block, next to broadcastLoaded. When the inner condition does not hold, the load has still finished, but loadingFilename keeps its old value. Later requests probably treat that as a load still in flight. I move the reset out one level, so every LOADED for the tracked file clears it. I should confirm that the CANCELLED branch and the error path already clear it the same way.

The download accounting is the larger problem. In both the cancelled and the error handlers, the wasDownloading check sits inside the condition that the source is current or present in cacheMap. If the user switches to another cache file while downloads from the previous one are running, those sources are not in the new map. When they end, pendingDownloads keeps them and activeDownloads never goes down. saveCurrent and stopForeground(true) then never run, and the service stays in the foreground. I move the slot release outside the map check. Only the status update and the error broadcast still depend on the entry being in the current map. wasDownloading still relies on isCurrent or isPendingDownload(source), and I keep the clamp of activeDownloads at zero, so a stray broadcast cannot drive the count negative.

I considered tagging each pending download with the map it belongs to. That is more machinery than needed. The slot count belongs to the service, not to a map, so releasing it on any terminal broadcast is the honest model. I also need to check the success-path handler for the same nesting, and whether saveCurrent behaves sensibly when the finished download belongs to a map that is no longer current.

Tests should cover these cases. A status change made between starting a save and its SAVED broadcast must leave hasPendingChanges true. A delete that completes after the map is swapped must update the original map. After a LOADED broadcast, loadingFilename must always be empty. A cancelled or failed download for a source missing from the current map must decrement activeDownloads, and once it reaches zero the service must save and leave the foreground.